Client-detail and order requests should build their user block from the shared request model under model.Requests.trSuccess, not the older model.UserRequest. Today the fragments and activities that send client, switch and buy-more calls each use the old class. They need to send one consistent request shape.

In ClientInvestmentFragment, the client-detail call builds a UserRequest from com.ralvodex.production.model.UserRequest and sets the uid through setUid, then fills in IP address, logged-in role and the "App" channel. The other screens that build this block do the same, so a single change of request model has to reach every one of them. The target class is com.ralvodex.production.model.Requests.trSuccess.UserRequest, and its setter is setUID, not setUid. Changing only the import would leave setUid calls that no longer compile. So I switch the import and rename the setter call. The other setters (setIPAddress, setLoggedInRoleId, setAppOrWeb) keep their names, and their values stay the same.

The same edit has to go into RefferalTab_Fragment, QuickOrderActivity, SwitchProfileActivity and ABCActivityInvestment. In QuickOrderActivity, SwitchProfileActivity and ABCActivityInvestment, GsonBuilder().c() and the unclear f_2/g_2 calls also get spelled out as excludeFieldsWithoutExposeAnnotation, create, toJson and fromJson. Because serialization uses expose-only, a test should check that the JSON for the client-detail request still carries the uid under the key the server expects. That depends on the new class's @Expose and @SerializedName annotations, which I still need to check.